The share screen's binding exposes its views as `frameLayout` and `linearLayout`. These names say only what type each view is, not what it does. Callers need to tell the banner slot from the share button at a glance. The names should also match the role-based names the other screens' bindings use.

Right now ActivityShareBinding holds two final fields, a FrameLayout named frameLayout and a LinearLayout named linearLayout, and both are set through the constructor. In ShareActivity the binding is kept in a field called `b`. The FrameLayout is passed to AdManager.loadBannerAd as the banner container, and the LinearLayout gets the click listener that builds the share chooser. The type-based names hide that. The other bindings are moving to role names like adContainer and backButton, so I'll rename these to adContainer and shareButton. I'll update the class comment and the constructor parameters too. Behaviour stays the same.

This touches everything that uses the binding. In ShareActivity I'll also rename `b` to shareBinding. ShareActivityTest reaches in through `activity.b.linearLayout`, so it has to switch to shareBinding.shareButton. The tests should keep checking that a click starts an ACTION_CHOOSER for result. They should also keep checking the failure toast case. The concrete binding subclass that passes views into this constructor probably needs a look as well.